Test code reads spectrometers by casting `area.tile(...)` to `TileSpectrometer` at every call site. Some test classes also keep their own private `meter` helper that does the same cast. This is repetitive and noisy. Tests should read a spectrometer at an area offset in one short, shared way.

In this test class the bounce-limit check reads the spectrometer at (-6, 0, 6) twice. Both reads cast `area.tile(...)` to `TileSpectrometer`, and that cast is the only reason the class imports `TileSpectrometer`. The same pattern appears in BeamTest and MachinesTest. SourcesTest and OpticsTest each define an identical private static `meter(Game.Area, int, int, int)`. The duplication comes from the test area having no typed accessor. I could copy the private helper into every class, but that spreads more copies of it. Putting `meter(dx, dy, dz)` on `Game.Area` gives one definition that every test calls.

Here, both `alpha` assertions, 0 under the limit and 255 after it is restored, switch to `area.meter(-6, 0, 6)`. The unused import goes too. The `TileMirror` and `BlockBeamLight` imports stay. The try/finally that resets `beam.beam_bounce_limit` to 50 is unchanged. The expected values must stay identical, so that passing tests show the accessor returns the same tile the casts did.